The audio list, the video list and the drawer are still built on support-library classes that appear under short, unclear names (eb, fb, ds, du, com.a.a.a, android.support.v4.app.x), with overrides like a() and c() that nobody can read. They should use the real RecyclerView adapter, sectioned adapter, support PopupMenu and Fragment APIs, so the code can be understood and maintained. The Robolectric tests for the audio list and row menu (J7, J8) must keep checking the same behaviour against the real widgets. That covers rows on screen, picking a menu item and rebinding a row during playback.

Today AudioListTest reaches rows by casting the first child of activity.recyclerView to a ViewGroup and reading rows from it. It opens a row's menu with the more button and then grabs ShadowPopupMenu.getLatestPopupMenu(). It finds the item and calls the shadow's OnMenuItemClickListener directly, asserting true. To simulate rebinding row 0 it calls activity.adapter.c(). All of this depends on the unclear names. Once AudioAdapter extends RecyclerView.Adapter, implements PopupMenu.OnMenuItemClickListener and builds an android.support.v7.widget.PopupMenu, these hooks stop matching. The framework popup shadow probably no longer sees the support popup, and c() is no longer the adapter method.

With a real RecyclerView, the rows are its direct children, so rows() can return recyclerView itself. But a RecyclerView only lays out the rows that fit, so on the default Robolectric screen later rows may simply not exist. I prefer a tall screen over scrolling in the test. I'll put @Config(qualifiers = "h1000dp") on the class, and on the one VideoPickerTest case that walks every section row.

For the menu, the support PopupMenu shows its items in a popup window whose content view is a ListView backed by an adapter of MenuItems. I'll take shadowOf(application).getLatestPopupWindow(), walk the adapter until the item id matches, and performItemClick at that position. That goes through the popup's real dispatch rather than calling the listener myself, which is closer to a user tap. The catch is that the old assertion on the listener's return value disappears, so the test has to rely on the effects that follow. If the id is missing, the loop runs off the adapter and throws, which is acceptable as a test failure. For rebinding, notifyDataSetChanged is the public equivalent. RecyclerView rebinds on its next layout pass, not synchronously, so the test must idle the looper (100 ms) before checking the title.

The rename also has to reach VideoListAdapter, which moves to SectionedRecyclerViewAdapter with getSectionCount, getItemCount and the bind methods. It also reaches FragmentDrawer, which moves to Fragment with onCreateView and onCreate. The other callers still need a look. The tests should keep pinning that the right row is found, that picking a menu item has the same effects as before, and that rebinding row 0 leaves "two.mp3" shown and playing.